Callbacks that read a screen's presenter currently have to cast `mPresenter` to the concrete presenter class, such as MyApproveSubPresenter, every time they use it. This is noisy and repetitive, and it can fail at runtime if the type is wrong. The presenter should come typed, so callers use it directly.

DateRangeSelectedCallback writes the chosen range into the `tv_date` view. It then sets `queryTimeType`, `beginTime` and `endTime` on the presenter, and each of the three writes casts `thisRun.mPresenter` to `MyApproveSubPresenter?` first. Then it calls `onRefresh` with the SmartRefreshLayout. PhotoResultListener does the same thing with `ReceiptConfirmationAccept2Presenter`. The cause is that `mPresenter` is probably declared on a shared base class with a generic presenter type. The cleaner fix is for the base class to expose the presenter with the screen's own type, probably through a type parameter, and that base change is in other files. With that in place I can drop the casts and the import and use `thisRun.mPresenter?` directly.

The null-safe call has to stay. When no presenter is attached, the three assignments are skipped, as they are now. The refresh still runs, and `view!!` still throws if the view is gone. Other fragments and activities that cast `mPresenter` probably need the same cleanup, and I should check them. A test should check that picking a range sets an empty `queryTimeType` plus the given begin and end times, and starts a refresh.